The news tab's fragment no longer builds against the shared web-view, navigation, analytics and host-interface modules after they were reorganised. The neighbouring web fragments have already been moved over. The news tab needs the same treatment without losing behaviour. Reselecting the tab should still scroll a scrolled page to the top, or else return to the index page. The header should still reflect login state. The header's action area and sign-in icon should open the portal login. The settings icon should open settings inside the app's navigation instead of a separate activity. The page should receive the session token whenever the login state changes.

Right now the news fragment is written against APIs that have moved or changed shape. It imports `TrackScreen` from `analytics`, the navigator and state helpers from `web`, `AppWebView` from `webpage`, and `ScrollController`/`WebHelper` from `webview`. It overrides `onDismiss`, `onBackPressed` and `onReselected`, calls `webViewNavigator.navigate`, and builds `InitData` with `header`. It casts `_binding` and checks `isViewAvailable()`. The other web fragments now use `analytics.events.TrackScreen`, `app.navigation2.rememberWebViewState`/`rememberWebViewNavigator` and `MelmevoWebView(webViewState, key, onWVCreate, ...)`. They use `InitData(parentPageName = ...)`, a typed `createBinding()` with a nullable `binding`, and the host interfaces as `dismiss`/`isDismissible`/`refresh`. This fragment has to match all of that.

The host methods keep their meaning under the new names. `dismiss` stays a no-op and `isDismissible` keeps returning false. `refresh` keeps the existing rule from the KDoc. If the holder's `webView` has a non-zero `scrollY`, it is reset to 0 inside `lifecycleScope`. A null view, or one already at the top, loads `rootUrl` through `loadUrl`. The scroll holder becomes a `WebViewHolder`, and the view is read from its `webView` property.

The Compose block currently runs a `LaunchedEffect` over `eventEmitter.uiEvents`. It stores the latest code in `pendingCode` while `firstResume` is true and forwards the rest through `callbacks.processEvent`. I'm taking that out of composition. Token syncing moves to a small collector, launched in `lifecycleScope` from `onViewCreated`, that pushes the session token on every login change while the tab is resumed. `WebViewInitializer` and the new helpers need `rootUrl`, `firstResume`, `pendingCode`, the navigator, the state and `updateUserHeader`, so those become `internal` rather than private. I still need to check that whatever consumes `pendingCode` is still fed now that this effect is gone. I keep the ordering comment: `rootUrl` is assigned before `setContent` because `Content` and `updateUserHeader` read the lateinit.

Several header details change. The login-state collector now watches `sessionWatcher.sessionState` instead of `isLoggedIn`, and still rebuilds the header for `webView?.url ?: rootUrl`. The user name comes from `sumoApi.getCurrentUser().firstName`. The banner, initials and sign-in button still show only when the URL equals `rootUrl`, and any other URL gets the settings icon. Initials are still the first character, or blank when the name is empty. The sign-in icon now calls `tracker.openPortalLogin(requireActivity())`. The separate `headerBinding.actionPanel`/`panel` listeners go away. The binding's `actionPanel` gets a login listener, matching how the other fragments use shared click-listener classes. For non-root pages, the settings icon navigates to `R.id.navigation_settings` through `findNavController()` instead of starting `SettingsActivity` with an `Intent`. That drops the `Intent` import and assumes this fragment is hosted in a nav graph containing that destination. I should confirm the graph really has it.

Some things stay as they are. The host activity is still force-cast to `EventSubscriptionRepository`, and the comment saying it throws otherwise stays accurate. `setOnClickListener` still replaces the previous listener on each header rebuild. The injected `webHelper` becomes a `WebViewHelper`. Whatever `updateUserHeader` can be called from must tolerate a missing binding, which is why it stays guarded by `hasBinding()`.

Tests should pin down the `refresh` branches: a non-zero `scrollY` resets to 0 without navigating, and a zero scroll or a null view loads `rootUrl`. They should check header visibility for the root URL with a null and a non-null `firstName`, and for a non-root URL. A name like "Ann" should yield "A", and an empty name should yield blank initials. A login-state emission should rebuild the header for the current URL, or `rootUrl` when there is none. The settings icon on a non-root page should navigate to the settings destination.